Several UI tests find a screen's fragment by hand. They walk the support fragment manager's list with an instanceof check and a cast. The payment tests have their own private helper that does this for the payment fragment. The bookings test repeats the same loop inline to reach the statements fragment. A shared helper for this already exists, but it only accepts the home screen. I want every test to use one lookup that works on any fragment-hosting screen. The duplicated loops should go away, so the test code stays shorter and the tests agree on how fragments are found.

Right now the parking step helper `fragment` takes a `HomeActivity` and a `Class<T>`. It walks `getSupportFragmentManager().getFragments()` and returns the first match via `type.isInstance` and `type.cast`. Its doc says it also searches those fragments' children, though I should check how far that part of the body goes. The payment test keeps a private `paymentFragment(Activity)`. That helper casts to `FragmentActivity`, loops the top-level fragments and returns the first `PaymentFragment`, or null if there is none. The bookings test loops inline and calls `onRefresh()` on every `StatementsFragment` it finds. The only reason these copies exist is that the shared helper is tied to `HomeActivity`.

The smallest fix is to widen the helper's parameter to `FragmentActivity`. Nothing in it uses Home-specific API, and existing Home callers still compile, since `HomeActivity` is probably a `FragmentActivity` given its use of the support manager. Then I can delete `paymentFragment` and its now-unused `Fragment` import. The two payment call sites change to `ParkingSteps.fragment((FragmentActivity) settings, PaymentFragment.class)`, cast because `settings` is typed as `Activity` there. In the bookings test, `bookings` already exposes `getSupportFragmentManager()`, so it can be passed straight in, and its `Fragment` import goes too. I'll update the doc comment to speak of "the screen" rather than Home.

There are two behaviour shifts to note. First, the bookings refresh now calls `onRefresh()` on only the first `StatementsFragment`, not on every one. That should be fine if the screen hosts a single instance, but it's worth confirming. Second, if the helper descends into child fragments, the payment lookup may find a nested fragment that the old top-level loop missed. That widens matches but doesn't break them. No new test is needed: the existing payment-method and statement-refresh tests should pass unchanged, which pins down that the shared lookup finds the same fragments.